A header image rotator only rotates if its image list is already set when it starts refreshing. On cards that start the rotator first and supply the edition's header images afterwards, the first image stays up for good and the rotator never moves on to the others. The rotator should rotate through a list set after refreshing has started, the same as it does when the list comes first. This matters because header backgrounds like the personalized cover are meant to cycle through all of an edition's images, and the order in which the card wires things up should not change that.

In ImageRotatorView, setImageIdList stores the new list and calls showPosition(0, false), which puts the first image in front, but it does nothing to get the next advance going. Rotation is probably scheduled only from startRefresh. If startRefresh runs while there is no list yet, there is likely nothing to schedule, and when the list arrives later nothing ever triggers the first advance. The rotator then sits on image zero forever. That fits the symptom: the order of calls, not the data, decides whether the card rotates.

The smallest fix is for setImageIdList to call scheduleAdvance() right after showPosition(0, false), so a new list always gets its next rotation queued. I prefer this to having cards call startRefresh again after setting the list, because callers should not need to know that ordering matters. Before I settle on it I still need to check two things in scheduleAdvance. First, whether it honours the refreshing state, so that setting a list on a rotator that was never started, or has been stopped, does not begin rotating. Second, whether it drops any pending advance before posting a new one, so that replacing the list on a rotator that is already running does not double the rate. If it does neither, the guard belongs in scheduleAdvance and not at this call site.

The test should pin down the exact failing order. It builds an activity, creates a rotator, calls startRefresh, and only then sets a two-image list. It records the frontmost child, idles the main looper for eight seconds, which covers the six-second interval and the cross-fade, and asserts that a different view is now in front. Setting the Ken Burns max scale factor to 1 removes the zoom, so only the cross-fade timing matters. The test lives beside the existing header-image card tests and uses a small helper to build the image rows.